The dialog fragments apply their theme through the fully qualified com.tapjoy.sdk.R resource class, and the debounced click listener's callback name no longer fits. Both should work with the current module's own resources and the listener's current callback, so the dialogs keep building and behave the same.

In FeedUserStatusDialogFragment, onCreate calls setStyle with STYLE_NO_TITLE and com.tapjoy.sdk.R.style.AppTheme. That pins the dialog to a resource class in a specific package. InterstitialAdOverlayDialogFragment does the same. If the resources now come from this module's own R, the fully qualified reference is wrong or at best fragile. I'll switch both dialogs to the plain R.style.AppTheme. The R import each file resolves still needs checking so that AppTheme still comes from the intended package.

The anonymous SingleDebounceClickListener overrides onSingleClick. The base class is probably changing its abstract callback to onDebouncedClick. If so, the old override would no longer compile, or would silently stop being called. I'll rename the override and keep its body intact, so a click on binding.continueButton still reaches actionClickListener when one is set. Any other subclasses of SingleDebounceClickListener elsewhere in the project need the same rename.

A test should confirm two things: the dialog still shows untitled with AppTheme, and a single tap on the continue button calls the action listener once within the 300ms debounce window.